The tournament bracket code describes a knockout tournament in terms of levels, slots and widths. The data is really rounds of 16, 8, 4, 2 and 1 matches, with best-of-3, 3, 5, 7 and 9 frames. Reading GameScreen, TextPager, BallPool or the tournament test means translating "level width" into "frames per match" and "slot" into "match" in your head, and that invites mistakes. I'd like the bracket holder and everything that uses it, tests included, to speak in tournament terms: rounds, matches, matches per round and frames per match. Behaviour and save data stay the same.

TileGrid holds the tournament bracket as a flat array of 31 BytePair entries. A static currentLevel says which round is being played. levelSizes holds 16, 8, 4, 2, 1, and levelWidths holds 3, 3, 5, 7, 9. getSlot and setSlot turn a (level, index) pair into a flat offset by summing the earlier levelSizes entries, and they return null or do nothing when out of range. advanceLevel moves the bracket forward. load and save write currentLevel as one byte, followed by four bytes per entry. None of that logic is wrong. The trouble is the vocabulary. "Width" for the number of frames in a match and "slot" for a match are misleading, and every caller repeats them. GameScreen sets matchFrames from levelWidths. TextPager prints the frames count and loops over levelSizes. BallPool passes the current level as an event parameter.

I'm doing a pure rename, not a restructure. I considered replacing the flat array with per-round arrays, but that would touch the offset arithmetic and the save format. The save layout must stay byte-for-byte identical, so I leave the ordering, the 31-entry loops and the single-byte header alone. The public names become matchesPerRound, framesPerMatch, getMatch, setMatch, getCurrentRound and advanceRound. Inside the class the fields become matches and currentRound. The old slotCount is better named saveSize, though I should check how it is used before trusting that name. I'm leaving setMatch's parameter names, level and slot, for now. They are local and harmless, but a later pass could tidy them. One asymmetry stays: matchesPerRound is not final while framesPerMatch is. Changing that is outside a rename.

This is a static API, so every caller has to change at the same time or the build breaks. The affected places are GameScreen's match setup, its end-of-match write-back and finishMatch, the bracket screen's page and scroll limits, TextPager's bracket drawing, and BallPool's event parameter. There may be other users of getSlot, getCurrentLevel or levelSizes in files I haven't touched yet. A project-wide search for the old names should come back empty before I'm done.

There are no behaviour edge cases, because the bounds checks (level from 0 to 4, index below the round's match count) and the null return carry over unchanged. The one risk is a partial rename that leaves a stale reference. The compiler catches that, except in reflective lookups such as Arcade.field("currentScreen") in the test. Any string-based lookup of the TileGrid fields would need to be checked by hand.

TournamentTest should keep asserting the same behaviour under the new names. After startNew the current round is 0, and round 0's 16 matches cover all 32 players, with player 31 first. The first-round match is best of 3. After winning, the round moves to 1 with 2 frames recorded, and each match's winner lands in round 1 at index i >> 1, side i & 1. After a loss the bracket resets to round 0, with -1 frames in the first match. If all of that passes unchanged, the rename hasn't changed behaviour.